The app-theme view model that picks between the user's theme setting and the contextual (artwork-colour) theme no longer fits the rest of the app. The settings repository and the `valueOrNull` helper have moved. The scheduler provider and the selection store have renamed their members. The theme contract now exposes the theme as an `appTheme` property rather than a getter. The class also cannot be supplied by the dependency-injection graph the other view models and presenters now use. It needs to build against these APIs and be injectable, while choosing and emitting themes exactly as before.

Right now `AppThemeViewModel2` combines three streams: the use-artwork-colour flag, the app theme setting, and the contextual theme from `MainSelectionStore`. It subscribes on io and unwraps an `Option<AppTheme>`, dropping empty ones. It then posts the result into a lazily created `MutableLiveData` and hands it out through `getAppTheme()`. Neighbouring classes are moving to constructor injection and to the new package layout. This class still uses the old `SettingRepository` location, the `valueOrNull` extension property, `schedulerProvider.ui()` and `observeContextualAppTheme()`, so it falls out of step with them.

The fix is mostly alignment, not new logic. I import `SettingRepository` from `app.preferences` and `valueOrNull` from `app.core`, where it is now a function call. I switch observation to `schedulerProvider.mainThread()`, which the ranking and playlist view models use as well. I subscribe to the store's `selectionChanges()`. I mark the constructor for injection so the graph can build it, the same way `RankingPresenterImpl` and `OpenHomePlaylistViewModel` are now built. The contract's `getAppTheme()` probably becomes a property in the interface, so I override `val appTheme` with a getter. The lazy field already uses that name and would clash, so I rename it to `appThemeLive`. I could keep a getter method beside the property, but the override has to match whatever the interface now declares, so a single property is cleaner.

I am keeping the semantics exactly as they are. `combineLatest` still waits until all three sources have emitted. `selectedIndex` is still read at emission time, so a change to it alone does not re-emit. The contextual theme is still used only when artwork colour is on and `selectedIndex != 0`. Empty options are still filtered out in the `flatMap`, and the lazy means repeated reads return the same LiveData. I still need to check that the other callers of the old getter, and anything that built this class by hand, are moved to the property and to injection.

A test should use a scheduler provider with trampoline schedulers. It should show that nothing is posted until all three sources have emitted, and that with artwork colour on and a non-zero index the contextual theme is posted. It should also show that changing only `selectedIndex` produces no new value, and that `appTheme` returns the same instance on every access.